In PracticeTest, the check that tapping the dialog's negative button keeps the practice paper open is not trustworthy. It asserts right after the click, before the main looper has run any work the click may have posted. The test should verify the real outcome once that work has run.

The test opens the latest AlertDialog, checks that it is showing, and clicks the BUTTON_NEGATIVE button. It then asserts at once that paper.isFinishing() is false. Under Robolectric's paused looper mode, a button click probably dispatches its listener or dismissal through a message on the main looper. If so, the assertion runs before any of that happens, and it would pass even if the negative button did finish the activity. The other test file driving these screens uses ShadowLooper and shadowOf(Looper.getMainLooper()).idleFor, which suggests the project relies on paused-looper timing.

Calling ShadowLooper.idleMainLooper() right after the click drains the main queue before the assertion. That is simpler than advancing the clock, because no delay is involved. I need to import ShadowLooper. The remaining answer loop from index 2 should still work after idling, though I should check that nothing posted there changes the question state the loop expects.